Parameter null checks across the code base go through an opaquely named helper, `eu3.f`, and in some places an equally unclear `Intrinsics.f`. Readers cannot tell at a glance that these are non-null parameter assertions. The calls should use the standard Kotlin runtime null-check, with unchanged behaviour, so that intent is obvious.

In `RemoteStreamObserver.onAddStream`, the incoming `MediaStream` is checked by calling `eu3.f(stream, "stream")` before it reaches `super.onAddStream` and is handed to the owning `WebRtcConnection`. The name says nothing about what the call does. It is probably a null assertion that uses the parameter name in its message, which is the role of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could give `eu3` a better name or wrap it. Pointing directly at the runtime's own method is clearer, though, and matches what the other classes are being moved to. It also avoids keeping a local alias.

Here I add the `Intrinsics` import and swap the call, keeping the name "stream" and the position before the super call. The same swap has to happen at every other `eu3.f` and `Intrinsics.f` site. `ByteXorTransform` has two checks in a row, and each one keeps its own name string. I still need to confirm that `eu3.f` really behaves like `checkNotNullParameter`, including the exception type it throws. A test should pass null to `onAddStream` and assert that it fails before any work reaches the connection, with "stream" named in the message.